Each bean asks the shared collect/praise store for its state in its own way, with method and type names that do not agree with one another. A news properties bean therefore cannot be trusted to match what the article and detail beans report for the same id. All beans should read one shared store, so collect and praise marks stay consistent and survive a restart.

Right now `isCollect` and `isPraise` in `NewsPropertiesBean` call `queryStatus` with `TYPE_COLLECT`/`TYPE_COLLECT_ALT` and `TYPE_PRAISE`/`TYPE_PRAISE_ALT`. They treat a status of 1 under either type as true. Other beans use different vocabularies for the same idea: `getMarkState` with `COLLECT`, `getStatus`, and `getState` with `TYPE_COLLECT`. I am settling on one `ArticleInteractionManager` with a single `getState(key, id)`. It returns 1 when the id is in that key's list, and the lists are kept in memory and in `LocalDataManager`. Every caller has to move to its keys. Here the main type becomes `COLLECT_ARTICLE` or `PRAISE_NEWS`, and the alternate type becomes `COLLECT_MEDIA` or `PRAISE_MEDIA`. The either-one rule stays as it is.

I keep the two-lookup OR in the bean rather than folding it into the manager. Topic beans use `COLLECT_TYPE_6`, so an "any collect" query would be wrong for them. `NewsArticleBean`, `ArticleDetailResult` and `TopicDetailResult` get the same renames, and the remaining callers still need a look.

A test should cover these cases:
- An id present only under the media key counts as collected or praised.
- An id in neither list counts as not collected or praised.
- A mark set through `NewsArticleBean.setIsCollect` shows up in this bean for the same id.